The receipt notification calls in OrderService are named notifyOrderMode0 and notifyOrderMode1, and their first parameter is called clientTransactionId even though it holds an email address or phone number. Callers can't tell which method sends email and which sends text. The names should say what each call does, with no change in behaviour.

Right now ReceiptOptionsFragment sends the email receipt through notifyOrderMode0 and the text receipt through notifyOrderMode1. The two methods differ only in the mode value they pass to the RefundNotificationRequest constructor, 0L or 1L. Both drop null or zero payment and refund ids before calling notifyOrderDetails. The first argument is the recipient, not a transaction id, so the parameter name misleads. The local variables notifyRequestMode0 and notifyRequestMode1 only repeat the opaque numbering.

I'll rename the methods to notifyOrderByEmail and notifyOrderByText and the parameter to recipient. I'll also reword the doc comment and rename clientTransactionId2 in sendDeleteOrder to requestId. I'm keeping two methods rather than merging them into one that takes a mode argument, because that would put the bare 0/1 back at every call site.

Every caller has to move to the new names in the same change. That means the two call sites in this fragment, SmsReceiptViewModel, and EmailReceiptViewModel. It's still worth searching the project for anything else that calls the old names. A test should check that the email method sends mode 0 and the text method sends mode 1, and that zero ids are still left off the request.